The firmware-update commands no longer compile. Their parseResponse methods still hold the parsed response in a ResponseFrame, but doCreateResponseFrame in CsrCmd now returns the shared CsrFrame frame type. Bring every firmware-update command in line so the package builds again, with parsing behaviour unchanged.

CsrFuGetSupportedFirmwareIds.parseResponse takes the raw response bytes and passes them to doCreateResponseFrame. It reads the bytes through getPayload().getData() and builds a CsrFirmwareId list from them. The local variable is still typed ResponseFrame. Since doCreateResponseFrame now probably hands back a CsrFrame from the Frame package, that assignment no longer type-checks. The same pattern appears in CsrFuApply, CsrFuUploadBlock, CsrFuSetSwapData, CsrFuEnterMode, CsrFuInitUpload, CsrFuGetSupportedFileTypes and CsrFuGetSupportedModes.

I'll retype each local as CsrFrame and add the import, keeping the final modifiers as they are. I could use a cast, or keep some adapter around ResponseFrame, but that would just spread the old type further. The payload access stays the same, as long as CsrFrame really offers getPayload().getData(), which I should confirm. I also need to check other command packages that still use ResponseFrame. A test should feed a known frame to parseResponse and check that the decoded IDs and the error paths come out the same.